The callback the share panel uses to report which share target was tapped is called TabPageCallback, and its method is loadData(int). Neither name says what it does. Readers of the player activity and the business community activity take it for tab paging or data loading. Rename the interface and its method so they say "a share target was picked".

DougouPlayerActivity implements TabPageCallback. Its loadData(int index) has nothing to do with tabs or loading. It first checks ActivityUtils.isSdCardAvailable(), shows the sdcard_exist toast if that fails, and otherwise goes on to share. The interface's own doc comment already says it is told which entry of the share panel was picked. ShareDialogHelper calls callback.loadData(index) right after dismissing the dialog. The only problem is the misleading name, so I'm renaming, not restructuring. I'll use ShareTargetListener with onShareTargetPicked(int), kept in the same package. I considered pulling the share-panel callback out of the activity into a separate object, but that would touch behaviour. A rename keeps the method body and the sd-card check exactly as they are.

Every implementer and caller has to move together. That means this activity's import, implements clause and @Override method, BusinessCommunityActivity, and ShareDialogHelper's field, constructor and click handler. Other references to the old name still need a search across the project. Nothing should behave differently. A test only needs to confirm the build compiles and that tapping a panel entry still reaches the activity's handler with the same index.